The Robolectric test helpers for the home screen each keep their own copy of the same code. There is a fake app install that goes through the package manager and LauncherApps, a measure-and-layout at a fixed size, and a collector of visible text. Several of them also repeat a workaround that rebuilds the application graph when an earlier test in the same sandbox dropped it. The notification tests' home helper is one of these copies. It should use the shared home test support instead, so that fixes land in one place and the copies cannot drift apart.

Today the notification package's BootedHome object carries a full fake-install routine. It builds an ActivityInfo and ApplicationInfo, installs a PackageInfo through the shadow package manager, and registers a launcher ResolveInfo. It then creates a LauncherActivityInfo by reflection through LauncherActivityInfoInternal and adds it to the shadow LauncherApps. The object also has its own layOut, which measures the decor at 1080 by 1920 exactly and lays it out at that size, and its own texts walker, which gathers non-blank text from visible TextViews. Its start() checks whether LauncherApplication.graphFactory is null and, if so, clears initialized and calls initGraph before it builds HomeActivity with a home intent.

The same code appears almost line for line in the savesystem BootedHome, in HomeBoot and in SettingsScreens. HomeTestSupport in the ui package already has an install with this body. The copies are the real problem: any change to how an app is faked, for example to the reflective constructor lookup, has to be made three times.

I am going to have install here delegate to HomeTestSupport.install, passing the Robolectric application as the context. I will drop the local layOut and texts and import them from HomeTestSupport, so the rest of the object keeps calling them by their short names. The savesystem copy returns the LauncherActivityInfo it creates, so the shared install should return it too. This file can then just forward that result with an expression body. Its callers likely ignore the value, so that is harmless. The old signature here took an optional context. The new one does not, so I still need to check that no notification test passes a context explicitly. I also need to check for tests that call BootedHome.layOut or BootedHome.texts as members. Those would have to move to the HomeTestSupport imports.

The graph reset is the part that needs the most care. I am removing it here and from the other helpers in the same pass. That is only correct if the rebuild of a dropped graph is handled once, somewhere every test goes through. That is probably in LauncherApplication itself or in the test application's setup. I need to confirm that place exists before relying on it. If it does not, a notification test that runs after another test in the same sandbox would meet a null graphFactory with initialized still true, and HomeActivity would start without a graph. I prefer one central fix to keeping the check in start(). That check was copied four times with slightly different wording, and HomeBoot's version only cleared the flag without calling initGraph. That small difference is exactly the kind of drift that comes from copying.

Some other callers of these helpers are not edited alongside this one. They may still reference the removed members or depend on the old install signature, so the whole test source set needs to compile before this is done. The ViewGroup, View and RecyclerView imports here stay, since the remaining settle and list code probably still uses them. The TextView, Context and pm imports go.

For tests, the existing notification tests should pass unchanged. That shows the shared install registers the app for both the package manager and LauncherApps just as the local copy did. What matters most is order: a notification test should run after a test whose application was terminated, and HomeActivity should still build its graph and show the installed app's label through texts.